TaskView still calls the shared helpers by names that no longer line up with the rest of the codebase. It uses a header-drawing call on its backdrop and a click-sound call on the data recorder, while sibling screens are moving to one drawing entry point and one sound call. TaskView needs to match so it keeps compiling and behaves like the other screens.

In onDraw, TaskView draws its backdrop through backdrop.drawHeader(myCanvas) before laying out bgImage, bgImage2 and headerImage. In onTouchEvent, the left and right button rectangles call dataRecord.playClick(dataRecord.clickSound), and the right one then opens showHelpView. The other views are being brought onto common names. TeamView2 switches overlay.drawHeader to draw. EatView switches renderer.drawHud to draw and dataRecord.play to playSound. MessageView and MainMenuView switch from clickSoundId to clickSound. So TaskView's drawHeader and playClick calls probably no longer match what the helper classes expose.

I'll rename to backdrop.draw and dataRecord.playSound and keep the same clickSound argument, the same draw order and the same coordinates. I'll leave TaskView's own logic alone, since only the call names are off. I should still check that draw on the backdrop's type paints the same header content that drawHeader did. The backButton branch plays no sound, and I'll keep it that way. A check should confirm that both side buttons still play the click and that only the right one opens the help view.